The agreement dialog code is hard to follow because several local variable names don't say what they hold. The inflated layout is called `inflate`. The display and window attributes are the single letters `d` and `p`. The two positions of the 《服务协议》 and 《隐私政策》 markers in the message are called `cityclause` and `designated`, which have nothing to do with what they store. I'd like these locals to have descriptive names so the dialog setup and the span ranges read clearly. The dialog must look and behave exactly as it does now.

Right now `showDialog` inflates `R.layout.dialog_agreement` into a local named `inflate` and sets it as the content of a `Dialog` styled with `R.style.custom_dialog`. It stops taps outside the dialog from closing it, centers the window, and sets the window attributes' width to the default display's width. It then looks up the message, no and yes views from that same layout. Further down, the click-message setup finds the start of 《服务协议》 and 《隐私政策》 in the long consent string with `indexOf`. It applies a color span and a clickable span to each, each covering 6 characters from that start, and turns on `LinkMovementMethod` so the clickable spans get taps.

Nothing is broken at runtime. The problem is readability. `inflate` reads like a verb and hides that it is the dialog's root view. `d` and `p` force the reader to look back at their declarations. `cityclause` and `designated` are the worst, because they suggest meanings unrelated to the two markers they index. I'll rename them to `view`, `display`, `params`, `agreementStart` and `privacyStart`. The last two say which marker each index belongs to and that it is the start of the span, which matches the existing comment about the span covering i to i+5.

I'm keeping this a pure rename. I could also rename `span`/`span1` and `clickableSpan`/`clickableSpan1`, or pull the repeated "start, start + 6" ranges into a helper. That would widen the change past naming, and it's easier to review when every edit is clearly a name swap. The same goes for the deprecated `getWidth()` call on the display and the existing Chinese comments: they stay as they are. This matches a small naming cleanup in the neighbouring dialogs. That cleanup covers the listener parameter in `CenterDialog`'s `setOnOtherListener`, the trimmed custom count in `AssembleAddDialog`, and the misspelled group number and `q` index in `AssembleListDialog`.

For edge cases, the main one is making sure every use of each old name changes together, so nothing still refers to an old local. `inflate` is used for `setContentView` and three `findViewById` calls. `cityclause` and `designated` each appear in two `setSpan` calls, one for the color span and one for the clickable span. If any one of these were missed, the code would fail to compile rather than misbehave. The arguments and constants stay the same: the offsets of 6, `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, the message string and the order of calls. The existing note about `indexOf` returning -1 and `setSpan` throwing describes behavior I'm not touching, so its wording still holds.

Nothing outside this class should need updating, because all of these are method-local variables and nothing else can refer to them. I still want to search the project for leftover mentions of the old names in comments, just in case.

For testing, the behavior to check is that nothing changed. The dialog still opens centered at full display width and doesn't close on an outside tap. The no and yes buttons still work. In the message, exactly the two six-character markers 《服务协议》 and 《隐私政策》 are colored and tappable, and each tap goes to its own handler. A quick manual run, or an instrumented check of the spans' start and end on the message's text, would confirm the ranges are the same as before.